The materials-download screen still uses the task database manager's old generic calls: fetch tasks by type, fetch all tasks, delete by key. It also uses the old item-key accessor on its tasks. The data layer is being split so that materials, handouts and videos each have their own clearly named operations and a single task id. This screen needs to follow suit. It must keep listing status-"4" items for the current user and account, delete the right file and record, and match callbacks to the right row. Otherwise it stays on the old ambiguous calls.

Today this activity fills its list in two places: the initial load and the later refresh. Both call `getTasksByType(userId, "4", account)` and collect each item's `getItemKey()` into `itemKeys`, after clearing the selected flag. `deleteTask` pulls every task for the user and account through `getAllTasks`. For each match it removes the PDF file and calls `deleteByKey(task.getItemKey())`. The lookup near the end walks the adapter's data and compares `getItemKey()` against the incoming key. The manager's names don't say which kind of task they touch. The handout fragment uses equally vague names (`queryTasks`, `queryAllTasks`, `deleteTask`), so "key" and "task" mean different things depending on the caller.

The manager is getting per-type operations. Materials get `queryDataTasksByUserStatus`, `queryDataTaskList` and `deleteDataTask`. Handouts get the matching handout-named set. The materials `DownloadTask` exposes its identifier as `getTaskId()`. I'm doing a straight rename rather than adding type parameters to the generic methods. The other callers are being moved the same way, and a name that states the table is harder to misuse than a string argument. The arguments and their order stay as they are: user id, status "4", account. So filtering behaviour should not shift, though I still need to confirm the new query keeps the same WHERE clause.

Every place the key flows has to agree. `itemKeys` now holds task ids, and the lookup compares `getTaskId()` against the key passed in. So whatever the download callback hands this activity has to be that same task id. I'll check what `DownloadCallback` sends before assuming the two still line up. If the callback still sends a different identifier, the lookup silently stops finding the row. The lookup calls `equals` on `getTaskId()`, so a task stored without an id would throw there. Rows written by earlier versions probably deserve a look. In `deleteTask`, the delete inside the loop uses the selected task's id, not the matched row's, just as it did with the key before. I'm keeping that behaviour as it is.

A test should do several things. It should seed materials tasks for two users and several statuses, then check that the list contains only the current user's status-"4" rows, all unselected, with `itemKeys` equal to their task ids. Deleting one should remove both its file and its record while leaving the others alone. The key lookup should find the task whose id matches.